The methods on ChargeApi have names that do not match what they fetch. For example, getChargeBill actually loads a terms detail document, and getChargeReceipt loads the terms list. This misleads anyone reading the presenters. The methods should be named for the data they return, and every caller and doc comment should use the new names.

Today TermsDetailPresenter calls ChargeApi.getChargeBill(params), and its KDoc names that method as the source of the terms detail document. The name has nothing to do with terms. The same mismatch runs through the whole ChargeApi object. getChargeQuote forwards to getMarketingInfo, requestCharge forwards to getCompany, getChargeNotice forwards to getAlarmCount, and so on. Each wrapper should simply be named after the underlying CommonApi call it delegates to, which here is getTermsDetail. Building a new name scheme would make a second mapping to keep track of.

This is a rename only. The params map, the scheduler setup and the subscribeBy handling stay as they are, so behaviour should not change. The KDoc reference has to be updated along with the call site, or it will point at a method that no longer exists. The other presenters need the same treatment, including the private extension helpers that wrap these methods. A successful compile is the main check. Beyond that, a test could confirm that loading terms detail still calls the terms-detail endpoint with the given params.